The real-name and anti-addiction module uses generic, inconsistent names. There is a bare `Callback` interface, and the dialogs, trackers and manager methods are named differently from one another. The goal is one naming scheme across the module, with `RealNameCallback` as the public callback type callers implement, so the code reads clearly without changing behaviour.

RealNameCheckCallback wraps the caller's callback for the real-name check. It implements the core `Callback` interface and stores one in its `callback` field, which the constructor takes along with the RealNameManager `outer`. The interface is being renamed to `RealNameCallback` in core. This class therefore has to change its import, its `implements` clause, the field type and the constructor parameter. Nothing else in the class changes, so whatever it does when forwarding results stays as it is.

The rename is module-wide. PayAntiAddictionCallback, RechargeQueryCallback and PayRealNameDialog2 get the same treatment. The manager's methods and the dialog base classes are renamed in step, for example `checkAuthThenPay` becomes `requestPayCheck` and `BaseAuthDialog` becomes `TipDialog`. Every implementer and caller must move at once, or the build breaks. Callers elsewhere in the project that construct RealNameCheckCallback still need a look, to confirm they pass a `RealNameCallback`. A compile of the whole module is the main check. Tests should confirm that the check flow still delivers the same result states to the wrapped callback.